Error logging in catch blocks across the app goes through a helper named `android.support.v4.media.b.f`. Nobody reading a call site can tell what that name does. The helper should have a descriptive name that says it logs an error, so every catch block states its intent. Logging behaviour stays as it is.

Today, FileUploadPreviewActivity's onPageSelected handler and updateCurrentSelectItem both catch exceptions and pass them to `android.support.v4.media.b.f`. Each call hands over the exception, a StringBuilder prefix and a tag string. Many other classes use the same call for the same purpose, including MainDataManager, MainPresenter, the fragments, the trackers and the loaders. The only trouble is readability: `b.f` is an unclear name. I rename the helper rather than replace it with direct Log calls, because changing the class and method name leaves the argument order and the logging behaviour alone. Every call site then changes only the class and method name it calls.

The renamed class, MediaLogger with method `error`, has to exist in the same package with the same (Throwable, StringBuilder, String) signature. Every caller must be switched over together or the build breaks, so I still need to search the whole project for leftover `b.f` references. A compile of all modules is the main check. A small test that calls `MediaLogger.error` and checks it logs under the given tag with the prefix and exception would pin the behaviour.